The routine details screen and its helpers need to read the routine form's state as `formState`, but `RoutineDetailsViewModel` exposes it only as `formStateLive`. Add that read-only accessor so the screen can follow whether the form is valid and modified. The existing `formStateLive` must keep working.

Right now `RoutineDetailsViewModel` keeps a private `_formState` MutableLiveData and exposes it only through `formStateLive`. `updateFormState` sets a `FormState` whose `isDataValid` is true when the action list is not empty, and whose `isDataModified` is the flag it is given. Other screens and helpers being reworked with this one probably read the form state under the plain name. I am adding `formState` as a read-only LiveData getter over the same `_formState`, not renaming the existing property, so current `formStateLive` callers keep compiling. Both names return the same backing object, so observers see identical updates.

I am also renaming the `updateFormState` parameter from `routineActionList` to `objects`. Its behaviour does not change, but any caller passing it by name needs a look. A test should check that `formState` and `formStateLive` emit the same value after `updateFormState`, and that an empty list gives `isDataValid` false.